In an ended bonus academy term, the 恭喜毕业 dialog's 查看毕业证书 button should open the graduation certificate with its rows, such as 入学 and 开启书院学习之旅. Nothing checks this flow today, so a regression there would go unnoticed.

The academy job tests in AcademyJobsTest cover several bonus-academy flows, but none reaches the graduation certificate. I want a test for #54. I log in fresh, put the account in an ended term with setAcademy("654", "6", 3), and set the guide state to 2 through setupAcademyGuide. Then I open AcademyBonusActivity and wait for the latest dialog to show the btn_dialog_academy_graduation button. Reading that button off ShadowDialog.getLatestDialog() is probably more reliable than searching the activity's views, since the congratulations pops up as a dialog.

I tap the button and expect the next activity to be GraduateDetailActivity. The test should pin down that the certificate's texts include both "入学" and "开启书院学习之旅". That shows the rows actually load, not just that an empty screen opens. The dialog wait and the rows check use waitFor, because the dialog and the rows probably arrive asynchronously from the stub server. Only this test file changes.